The saved-rewards list row cannot load reward icons. Both the promo and the standard row call the image loader through single-letter methods whose meaning is unclear and which do not match the Picasso request API. The rows should load each reward's icon into the icon view, sized to fit and centre-cropped, with the usual placeholder. A reward with no icon should show only the placeholder.

In `showPromo` and `showStandard` the code takes the Picasso instance from `ImageDownloader.getPicasso(context)`. It then chains `.a(url)`, `.a()`, `.a(2130838532)`, `.d()` and `.a(mRewardIcon)`. An empty icon string is already turned into null, so a blank URL never reaches the loader. The chain itself doesn't line up with Picasso's `RequestCreator`, so the file is probably not usable as it stands. From the calls, the intent reads as load, fit, placeholder, centerCrop, into. That is the same pattern the adapter and `AllRewardsViewHolder` are moving to. I'll write both rows with the real names in that order. The placeholder keeps the numeric resource id it has today. Switching to a named drawable would read better, but I'd first have to confirm which drawable that id is. The file also needs the import for the app's `R` class from `com.zalnonia.passenger`.

For a null URL, Picasso probably just shows the placeholder, which is the behaviour we want for rewards with no icon. `fit()` waits for the view to be measured, so the row layout has to give the icon a size. `centerCrop()` needs `fit()` or an explicit resize, and that holds here. A test should pin down two cases: a reward with an empty icon shows the placeholder, and a reward with an icon URL loads into `mRewardIcon` in both the promo and the standard row.